The yellow pages screen should show the shared empty-state view that other modules use, namely the one in the HR contract module. It should not rely on its own copy in the yellowpages widget package. Keeping a duplicate means the empty state can look or behave differently across modules, and it has to be maintained twice.

This class imports CommonNoDataView from nd.sdp.cloudoffice.yellowpages.widget, next to the module's other widgets such as FlowLayout, RoundProgress and YellowPageTagAdapter. The hr.contract package probably also has a CommonNoDataView. I want the yellow pages to use that shared one instead of its local duplicate, so the empty state looks the same everywhere. The fix here is to import it from nd.sdp.cloudoffice.hr.contract.widget. The other widget imports stay as they are, because they are specific to yellow pages.

I still need to check that the hr.contract version has the same constructor and methods this class calls, such as setting text or an image and toggling visibility. I also need to check that the yellowpages module depends on the hr.contract module in its build. Layout XML that names the old fully qualified class probably has to change too, and so may other classes in the module that use it. Once nothing references the local copy, it can likely be removed. A test should confirm that the screen with no company results shows the shared empty view correctly.